The gesture split-screen demo view is hard to read and maintain. Its shared store of blanked system settings is an untyped map, so every read needs casts and unchecked conversions. The large-screen check compares against bare numbers instead of the named screen-size classes. Local and parameter names such as `z`, `n`, `l`, `t`, `r` and `b` say nothing, and there is a redundant cast on a view lookup. I want the file cleaned up so that intent is clear from the code itself. Behaviour must stay exactly the same, in line with the similar cleanup going on in the sibling demo views.

Today `changedSettings` is declared as a raw `Map` backed by a raw `HashMap`. Both `restoreSettings` and the code that blanks settings iterate it with an unchecked `(Set<String>)` cast on `keySet()`. `restoreSettings` also casts each value to `String` before handing it to `Settings.System.putString`. Only String keys and String values are ever written back, so the map really is a map from String to String. Typing it `Map<String, String>` with a diamond `HashMap<>` removes every cast and the unchecked warnings. It also lets the `java.util.Set` import go. The map is static and shared across instances, and that stays as it is. So does the per-instance `settingsChanged` guard, the clearing after write-back, and the loop that writes the literal string "null" for each saved key. I am changing types, not semantics.

`isLargeScreen` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and then compares against 3 and 4, which a comment explains are the large and xlarge classes. Using `Configuration.SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` makes the comment unnecessary, so I drop it. The constants are compile-time values equal to those literals, so the check is unchanged. A null context still returns false early. I also rename the result flag from `z` to `large`. I considered collapsing the method into a single boolean return. I keep the flag structure instead because it matches `SplitScreenCombinationView`, which is getting the same constant substitution, and keeping the two readable side by side matters more than saving lines.

In `onLayout`, the single-letter parameters become `left`, `top`, `right` and `bottom`, and `n` becomes `childCount`. The parameters are positional overrides of `ViewGroup.onLayout`, so renaming them cannot affect callers. I need to check that the loop body uses only `childCount` and the index, not the old parameter names. If it referenced `l` or `r`, those references must be renamed too.

In `playScaleAnimation`, `findViewById` is generic in current SDKs, so the `(ImageView)` cast is redundant and can go. The parent casts to `FrameLayout` and `RelativeLayout` stay, because they are real narrowing casts that the comment documents. This assumes the project compiles against an API level where `findViewById` returns a type parameter. That probably holds, since the sibling views are dropping the same casts.

There is nothing new to test functionally. What a test should pin down is that `isLargeScreen` returns true for large and xlarge layouts and false for small, normal and a null context. It should also check that blanking then restoring settings writes back the original string values exactly once, so a second `restoreSettings` call does nothing. Beyond that, a clean compile without unchecked warnings in this file is the main evidence the cleanup is sound.